In ViewModeMessageEvent, the setter that stores the ViewMode is named setStringValue, even though it takes a ViewMode and has nothing to do with strings. Its Javadoc even has to apologise for the name. The setter's name should match what it sets, so callers aren't misled and it pairs clearly with getViewModeValue.

Right now the ViewMode constructor calls setStringValue(viewMode), which just assigns mViewMode. The getter is getViewModeValue, so the setter is the odd one out. The "Despite its name" comment shows the mismatch is known. One reason it might have had this name is to overload a string setter on MessageEvent. I can't confirm that, so I need to check the superclass. If MessageEvent declares setStringValue(String), then the ViewMode version is an overload and not an override, and renaming it changes nothing for string callers. I'll rename the setter to setViewModeValue so it mirrors the getter, update the constructor call, and trim the Javadoc to "Sets the view mode."

The method is public, so any outside callers of setStringValue(ViewMode) will stop compiling. I'll search the project for them and update them. This is a pure rename, so behaviour is unchanged. A small test should check that constructing the event with a ViewMode, or calling setViewModeValue afterwards, makes getViewModeValue return that same value.